Our binding classes type their no-argument callbacks as a project-specific `ActionCallback<Unit>` wrapper rather than the standard Kotlin `() -> Unit` type. This makes the Java bindings disagree with models that expose plain Kotlin lambdas. The callback fields should use the standard Kotlin function type so models and bindings match without adapters.

In the bundle-offers binding, `viewModelRetryAction` is declared as `ActionCallback<Unit>` from the `unnamed` package. The view model's retry action, like the click handlers on other UI models, is probably a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. The wrapper type gets between the two. Adding more adapters would only spread the wrapper further. The simpler fix is to drop it and declare the local as `Function0<Unit>`, with the import swapped to match.

The same swap has to happen in every binding that holds a callback: the television variant, the carousel item, option card header, bundle card, avatar, shortcut, tag, dialog, favorites filter and search suggestion. The generated `Function0` listener adapter must implement the Kotlin interface, and the Kotlin models need their callback properties typed to match. `ShowConsent` keeps the alias name `ActionCallback` but points it at the Kotlin function type. Null checks before `invoke()` stay where they are. A test should bind a model with a retry lambda and confirm a click invokes it exactly once, and that a null action does nothing.